The news template screen's native ad code does not line up with the published Google Mobile Ads API. The ad binding, video checks, ad cleanup and request builders use unclear single-letter method names. The initialization listener types are imported from an unnamed package instead of the SDK. As a result the screen probably does not build against the real SDK, and the code is hard to read or maintain. I want this screen to use the SDK's documented names throughout, with no change in behaviour: the same assets shown or hidden, videos handled the same way, and ads released the same way.

Right now NewsTemplateActivity fills a native ad view through calls whose names tell me nothing: nativeAd.e(), g(), c(), d(), f(), h(), j(), i() and b(). The icon drawable comes from f().a(), the video check is vc.a(), and the lifecycle callback overrides a(). Ads are released with a(), and the VideoOptions, NativeAdOptions, AdLoader and AdRequest builders finish with a() or c(). InitializationStatus and OnInitializationCompleteListener come from an unnamed package. None of this matches the SDK's public surface, so the screen probably does not compile against it. Even where it does, the comments have to explain what a() means at each site.

The fix is to call the documented methods directly. I work out each mapping from how the current code uses the value, so I don't have to guess. The text set on the headline view becomes getHeadline(), and the value passed to setMediaContent becomes getMediaContent(). The body text becomes getBody() and the button label getCallToAction(). The nullable asset whose absence hides the view with GONE, and whose drawable goes into the ImageView, is getIcon() with getDrawable(). The value passed to setRating through floatValue() is getStarRating(). The remaining text fields map to getPrice(), getStore() and getAdvertiser(), matched to the views they fill. The no-argument call used on the loaded ad, on the held field and in onDestroy is destroy(). The builder terminators are all build(). The VideoController check is hasVideoContent(), and the overridden callback is onVideoEnd(). The two initialization types move to com.google.android.gms.ads.initialization. I considered adding a small wrapper around the native ad so the odd names live in one place, but that only hides the problem and adds a layer. Direct SDK calls are clearer, and they match how the rest of the app is being updated.

Behaviour has to stay exactly as it is. Every null check is kept, and each one is repeated on the getter it guards. Missing text assets still use INVISIBLE, and a missing icon still uses GONE. The ad still gets destroyed if it arrives while the activity is destroyed, finishing or changing configuration. A held ad is still destroyed before it is replaced, and onDestroy still releases the field when it is non-null. The video callback only calls super.onVideoEnd(), so nothing new happens there. The comments that currently refer to a() need rewording to say destroy() and hasVideoContent(). Otherwise they describe code that no longer exists.

One edge case is the order of calls in the video section. getMediaContent().getVideoController() is called without a null guard, the same way the current code treats g(). I am leaving that as it is rather than changing behaviour in a rename.

Other screens use the same names. DetailActivity binds headline, body, call to action and icon the same way. It also loads an interstitial through a class with an unclear name and its own callback, which should become InterstitialAd and InterstitialAdLoadCallback. I am changing it together with this file. Anything else that imports from the unnamed package for ad types still needs a look, so the whole app ends up consistent.

For testing, the first check is that the module builds against the SDK. Beyond that, a test should confirm the following with a native ad whose optional assets are null: the body, call to action, price, store, rating and advertiser views are INVISIBLE, and the icon view is GONE. With the assets present, each view should show the matching text, rating or drawable. The test should also confirm that destroy() is called on a replaced ad, on an ad arriving after the activity starts finishing, and on the held ad in onDestroy.